The tests that open a per-user database, such as UserDatabaseTest and EntryStoreSyncTest, each build a UserDatabase by hand. Every one repeats the same long list of column adapters for contacts, invitations, entry metadata, shares and share requests. This is noisy, and it is easy to get out of step whenever a table or column type changes. I want one shared way for tests to get the per-user database with the same adapters the app's session wiring uses.

Right now UserDatabaseTest constructs UserDatabase with the driver plus five adapters: Contact.Adapter, ContactInvitation.Adapter, EntryMetadata.Adapter, EntryShare.Adapter and EntryShareRequest.Adapter. Each is built from Instant, Direction, PublicKey, ByteString and SharePermission column adapters and EntryPermissionsColumnAdapter. EntryStoreSyncTest repeats that list. It also builds a second identical EntryMetadata adapter for DatabaseEntryStore. Any change to the schema's column types means editing every copy, and if one is missed the tests stop matching what the session's Koin scope supplies.

I'll add a test-only helper file in the same package. It holds a userDatabase(driver) function and a top-level entryMetadataAdapter value, so DatabaseEntryStore can reuse the same instance and need not build its own. I could have reused the Koin module itself, but that would pull session scoping into plain Robolectric tests. A small factory keeps them simple. Inside UserDatabaseTest the database field becomes a call to the helper, and the imports for the row types, columnAdapter and okio.ByteString go away. The encodeUtf8 import stays because the test still uses it. Nothing about behaviour should change, so the existing assertions in both tests should pass unchanged. That they pass would be the check that the helper's adapters match the ones they replace.